The adapter item base type now exposes the view type as a property rather than a getViewType/setViewType pair, so ShortVideoAdapterItem no longer fits it. It should keep reporting view type 10, ignore any attempt to change it, and still parcel correctly.

Today ShortVideoAdapterItem overrides getViewType() to return 10 and setViewType(viewType) with an empty body. writeToParcel writes getViewType() as its last int so the parcel constructor's final read lines up. The other AdapterItem subclasses are moving the same way, so the base probably declares a mutable viewType property now. Kotlin will not let a subclass override that property with plain get/set functions of the same name; they would clash with the property's accessors. So I override the property itself: a getter that returns 10 and a setter that does nothing. I could give it a backing field that starts at 10, but then a set would change the value, and every item is meant to stay at 10.

In writeToParcel I read the viewType property in place of the old call. The value and its position in the parcel stay the same. Any Kotlin code that calls getViewType() or setViewType() on these items needs a look. A test should check that viewType returns 10, that assigning another value leaves it at 10, and that a parcel round trip restores videoCover and videoShortId.